The message object sent between the script and native code carries an optional "type" key that nothing sets or reads any more. It clutters the message contract and invites callers to fill it in for no effect. The message should be narrowed to code, msg, action, channel, params and data, so the shape sent matches what both sides actually use.

Today SendResult holds a nullable type alongside channel, params and data. It writes "type" into the JSON only when the value is non-null, and the companion factory defaults it to null. Callers who never pass it produce no "type" key, so dropping the property changes nothing on the wire for them. I remove the constructor parameter, the factory parameter, the conditional put and the mention in the doc comment, rather than leaving the field deprecated. This fits the wider cleanup of unused accessors such as Destination.getPageUrl and NetworkType.getType.

The risk is at call sites. Any caller that passes type, whether by name or by position ahead of channel, will no longer compile, or could silently shift arguments if it passes them positionally. I still need to search the project for every use of the factory and check the script side for anything that reads "type". A test should serialize a SendResult and assert the keys present: code, msg and action always, the optional ones only when set, and never "type".